The view-binding classes such as DaysListBinding override base methods under the opaque names z(), y(), v() and D(). The code is hard to read and only lines up with an equally opaque base class. Each binding should read in the standard data-binding vocabulary, so its lifecycle (invalidate, pending check, execute) is clear and maintainable.

Today DaysListBinding's constructor calls z(). That sets mDirtyFlags to 0x1 under the lock and then calls D(). y() reports true while the flags are nonzero, and v() clears them because nothing is actually bound. Going by the comments, these are the usual invalidate-all, has-pending-bindings and execute-bindings steps plus a rebind request. I want to rename z, y, v and D to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays the same: mDirtyFlags still starts all-ones, the constructor still drops it to 0x1, and the clear is unchanged.

Once the class sits against the real base class, it probably also has to supply setVariable and onFieldChange, which were not overridden before. This layout has no variables and no observed fields, so both return false. The same rename has to happen in every sibling binding (ExerciseListBinding, GenderBinding, DayItemBinding and others) and in whatever base declares these methods, otherwise the @Override annotations will not compile. The comments that still mention y() and v() are stale afterwards and worth updating. A test should check that a freshly inflated binding reports hasPendingBindings() true, reports false after executeBindings(), and that setVariable rejects any id.